The main drawer tests carry their own private copy of the "find a shown view displaying this text after laying the window out" helper. An identical helper already exists in the group screen tests. Keeping two copies means any fix to layout sizing or to the visibility walk has to be made twice, and the copies can drift apart. The drawer tests should use the single existing helper, with no change in what they check.

In MainDrawerTest, find measures and lays out the root view at 1080 by 1920. findShown then walks the tree, skips any view that is not VISIBLE, and returns the first TextView whose text matches. GroupScreenTest has the same find with the same measure and layout, but it is private there. I want one copy. The simplest way is to relax GroupScreenTest.find to package-private and call it from awaitShown in MainDrawerTest. I could move it into ServerTest or a new utility class, but both tests already extend ServerTest. A bigger move seems unneeded for a test-only helper shared by two classes in the same package, so I keep the change small.

Then I delete the local find and findShown, and the TextView import they used. I keep the ViewGroup import because the rest of the file probably still uses it; that needs a look. awaitShown keeps its behaviour: it picks main_content if present, otherwise the decor view, awaits a non-null match, and asserts it. Nothing new needs testing, since existing drawer tests that compile and pass confirm the shared helper behaves the same. Separately, DndSettingsTest's await now also waits for the stored DND state before asserting it, which makes that test less dependent on timing.